Several Robolectric keyboard tests each find the keyboard on screen by reflecting into the IME's "proxy" and its "keyboardManagerService" field on their own. That copied private-field lookup is fragile. The tests want one shared way to ask the started IME which keyboard is shown.

Right now the split drag test, the float, game and magic keyboard tests each call ReflectionHelpers.getField on started.ime for "proxy", then on that for "keyboardManagerService", and then call getCurKeyboard(). The split test does it inline. The float and game tests wrap it in a private shownKeyboard(). The magic test does it inline and stores the result as a Keyboard. If either field name changes, every copy breaks. So the lookup belongs on the StartedIme harness, which already holds the ime and the idle helpers.

I'll give StartedIme an instance method shownKeyboard() that returns Keyboard and keeps the same two-step reflection. Returning Keyboard rather than Object lets the magic test keep calling getSupportFragmentManager() without a cast. In the split drag test the assertion becomes started.shownKeyboard() instanceof KeyboardSeparateService, checked after the restart of the input view and idle() as before. Its KeyboardManagerService and ReflectionHelpers imports then go unused and come out. The behaviour under test doesn't change. Only where the lookup lives moves.